The flippable product image screen does not build. It imports names that do not exist in the project, such as the unclear `c_2` and `h_2` layout helpers, `coil3` packages, `icons.IconSize`, `observe.subscribeAsState` and `theme.LocalColors`. It also reads product image fields under names the model does not have. The screen should compile against the project's real image loading library, theme, component and model types, and keep its current behaviour: it loads the back image first and offers flipping only after that image has loaded. It should also keep its content clear of the status and navigation bars.

Right now `FlippableProductImageRoot` builds a Coil `ImageRequest` for the small back image and wraps it in `rememberAsyncImagePainter`. It collects `backImagePainter.state` with `collectAsState()` and treats only `AsyncImagePainter.State.Success` as loaded. The outer `Box` modifier is wrapped in a call on `c_2`, and the inner `Column` gets its vertical arrangement from `h_2.d`. I can't tell what either of those names refers to, and nothing in the project resolves them. Several other imports point at packages the project probably doesn't have, among them `coil3.*`, `icons.IconSize`, `observe.subscribeAsState`, `productimage.ProductImageScreenComponent` and `theme.LocalColors`. Nothing in this file can compile until those are pointed at real symbols.

For image loading I'm switching to the `coil.*` packages the project probably depends on. In that Coil line, `AsyncImagePainter.state` is already snapshot-backed Compose state rather than a flow, so `collectAsState()` is no longer needed. Reading `backImagePainter.state` directly still recomposes when the painter moves from Loading to Success, which the flip gating depends on. I'm dropping the `collectAsState` import to match. `backImageLoaded` stays as it is: Loading, Empty and Error all keep the flip button hidden, so a back image that fails to load never offers a flip.

For the theme, component and model types I'm importing the real names with aliases: `IconSizes as IconSize`, `LocalTcgColors as LocalColors`, `ProductItemImage as ProductImage`, `ProductImageComponent as ProductImageScreenComponent`. `subscribeAsState` will come from Decompose's compose extensions. I could rename every use through the body instead, but aliasing keeps the composables untouched and keeps this change about wiring rather than layout. I should still check that the aliased types expose the same members the body uses, and that `subscribeAsState` is called on a Decompose `Value`.

The model fields need a rename, because aliasing can't cover those. The front caption takes `frontProductImageUrl` as its title and `frontProductCachedImageUrl` as the overlay. The back caption takes `backProductImageUrl` and `backProductSmallImageUrl`. The `remember` key and `data(...)` in the back request both switch to `backProductSmallImageUrl`. If the key and the data URL disagreed, the request could go stale, so they have to stay in step. The test tags still use `productImage.productId`, which I need to confirm exists on the new type.

In the layout I'm removing the `c_2` wrapper so the modifier chain reads `screenContent`, `fillMaxSize`, `background(colors.background)`. I'm then adding `systemBarsPadding()` so the centred content and the flip button stay clear of the status and navigation bars on edge-to-edge windows. Padding after the background keeps the background behind the bars. For the column I'm using `Arrangement.Center`, which matches its centre alignment and horizontal centring. I'm not certain it matches whatever `h_2.d` meant, so I'll check the layout by eye.

Tests should pin down a few things. The flip control is hidden while the back painter is loading or has failed, and appears once the back image succeeds. The front and back captions show the right URLs under the `FrontImage`, `CachedFrontImage`, `BackImage` and `BackImageSmall` tags. The content sits inside the system bar insets. A compile check of the file against the real project types covers most of the rest.